Several test classes each repeat the same steps to get from the resume list into the Maintab editor: click a row's name, take the started Intent, and build Maintab from it. Have them share one way of doing this so the tests stay consistent and easier to maintain.

In PreviewTest, the test inserts an objective detail and builds AddResumeActivity. It then finds the myresumelist ListView, takes the adapter's view at position 0, and performs a click on row_name. Finally it builds Maintab from shadowOf(list).getNextStartedActivity(). ContactSkillObjectiveTabsTest, ListTabsTest, PhotoSignTest and EditorTabsTest do almost the same thing, with small differences. Some ask the adapter for the view, some go through a row helper, and PhotoSignTest uses getChildAt on the last child. I'll put a static openEditor(list, position) on EditorTabsTest that returns the ActivityController. Returning the controller rather than the activity suits callers like ListTabsTest and PhotoSignTest, which keep the controller; others just call get().

Once PreviewTest goes through the helper, it no longer uses ListView, so that import goes. PhotoSignTest now uses names.getCount() - 1, which is probably the same row it reached before through child views. I should still confirm that HomeAndResumeListTest.row resolves positions the same way the old per-test lookups did. The existing assertions stay as they are: the preview URL, Util.resumeid, and the tab contents. They should still pass unchanged, and that confirms the shared path opens the same resume's editor.